When a coach's pushed message is tapped, the notification screen doesn't show what the push carried. The message uses the stored messages' type, but nothing for it is stored on this device. Tapping it should show the subject and text sent in the notification.

Activity_Notification builds its list from the intent extras. When the id equals "THANKS_MESSAGE_UUID", it makes a Message from the extras, with the title from MESSAGE_SUBJECT and the text from MESSAGE_TEXT. A coach's push arrives with mType "THANKS_TYPE" and its own uuid, so it falls through to the path used for stored messages. That path probably looks for a JSON file under that id, and none exists on this device, so the screen has nothing to show. I could store the pushed message first, but simply displaying what the intent carries is simpler and avoids writing files for messages we don't own.

So I widen the condition: a "THANKS_TYPE" message whose id has no JSON file, checked with FileHandler.getInstance().getJsonFile(mId).exists(), takes the extras path. This needs the FileHandler import. Stored messages of that type keep their current handling because their file exists. A test should post a coach push, build the activity from the notification's content intent, and assert that the first row shows the pushed text.